The app's constants class in the `unnamed` package has the unclear name `AppConstants2`. It reads like a leftover duplicate of `AppConstants` from the `utilities` package, and it says nothing about what the class holds. It should get a descriptive name, and every activity and test that uses it should refer to it by that name. Behaviour must not change.

`AppConstants2` holds the share link, the app token sent as `productCode` on push registration, and the theme, font-size and language name arrays. It also holds the mutable `isTamilMode` flag. The "2" suffix implies a second copy of `com.brabelor.newslib.utilities.AppConstants`, and some callers such as `SharingActivity` import both, which invites mixing them up. I'm renaming the class to `NewsAppConstants`. Merging it into `AppConstants` would be a larger change with more risk, since it would touch the fields' owners and static state, so I'm limiting this to a rename.

The rename has to reach every reference: the imports and uses in `ABase`, `AAboutUs`, `SharingActivity` and `NotificationActivity`, and in the `SharingTest`, `PushTest` and `DetailsTest` tests. Other classes in the `unnamed` package, such as the listeners, probably touch `isTamilMode` too, so I'll search the whole project rather than trust the compiler on same-package uses, which need no import. Field names and values stay the same. The existing tests are the check: `SharingTest` asserts that the shared link and message end in `SHARE_LINK`, `PushTest` checks `APP_TOKEN`, and `DetailsTest` checks `FONT_SIZE_NAMES_TAMIL[1]`. They should pass unchanged apart from the reference.